The step sequencer view casts the results of findViewById to View when it fetches its spacer views. These casts do nothing and only add noise and compiler or lint warnings. The code should read cleanly and keep working exactly as it does now, with no change in behaviour.

In SampleSteps, the setup code fills stepRows with LinearLayout casts, which are needed because those fields expect a LinearLayout. The three spacers entries come from ResourceIds.StepsSpacer1 to StepsSpacer3, and each is wrapped in a (View) cast. findViewById already returns a View, so that cast is redundant. The tools flag it, and it makes the spacer lines look as if they need a narrowing cast like the row lines do. Dropping it changes nothing at runtime. The same id is looked up, null still flows through if an id is missing, and the spacers array type is unaffected.

I am leaving the LinearLayout casts alone because they do real narrowing. I won't restructure the lookups either. This is the same kind of tidy-up as the redundant String[] cast on toArray and the pointless local alias in the browser drag code. No dedicated test is needed. A build that compiles, plus the steps screen still showing its spacers, is enough.